The diff helper that turns reader settings into a minimal edit against a theme's defaults is reached through a nested companion on ReaderEdit. It is being moved to a standalone ReaderEditCompanion, and ReaderPreferences still uses the old path. It needs to compile against the new location, with applying and normalizing edits behaving exactly as before.

ReaderPreferences calls the diff helper in two places. In applyEdit it transforms the resolved settings, diffs them against the current theme's default settings, resolves that raw edit back onto the defaults and diffs again to get a normalized edit. If that edit equals an empty ReaderEdit, the theme's entry is dropped from the edits map. The second place walks the stored edits per theme. It resolves each against ReaderDefaultsTable.forTheme, diffs it back and nulls the result when it comes out empty. Both currently go through ReaderEdit.Companion.diff. Since the helper is moving to ReaderEditCompanion, probably as a static holder, those references need to point there.

The smallest change is to retarget only the receiver and keep the arguments and their order (edited settings first, defaults second). The double-diff and the empty-edit checks stay as they are. I could add a forwarding Companion field on ReaderEdit instead, but that keeps two routes to the same logic alive. Other callers of ReaderEdit.Companion probably exist elsewhere and still need a look. A test should confirm that an edit matching the defaults still removes the theme entry, and that a partial edit round-trips through normalization unchanged.